The EMR request models such as ModifyInstanceFleetRequest currently promise copy-to-builder support. Each one exposes toBuilder() and carries a builder constructor that copies every field back out of a built request. We want these request types to offer only plain construction through builder(), and to stop advertising or maintaining the copy path. The API surface should be consistent across the EMR request models.

Right now ModifyInstanceFleetRequest implements ToCopyableBuilder, overrides toBuilder() to return a new BuilderImpl(this), and its Builder interface extends CopyableBuilder. To support that, BuilderImpl has a private no-arg constructor plus a private constructor that takes the model, calls super(model), and copies clusterId and instanceFleet back in. I want to drop the copy capability. The class should simply extend EMRRequest, and its Builder should extend SdkBuilder<Builder, ModifyInstanceFleetRequest> instead of CopyableBuilder, so build() remains available. Removing both explicit constructors leaves the implicit default one, which is all that builder() needs.

A partial approach would keep the model constructor but delete only toBuilder(). That leaves dead copying code and a super(model) call tied to a parent constructor that may not stay. So I remove the copy path whole, and I apply the same shape to the sibling requests: AddInstanceFleet, DescribeCluster, DescribeStep, CancelSteps and RemoveAutoScalingPolicy. Before finishing I need to check whether EMRRequest.BuilderImpl still depends on a model-taking constructor, and whether any caller invokes toBuilder() on these requests. Such callers will stop compiling and need rewriting. A test should confirm that builder().clusterId(...).instanceFleet(...).build() still round-trips both values through the getters.